The snackbar helper in app.bindingadapters is called `renderContent`, but all it does is build a snackbar from the content and show it. One caller already imports it under an alias to make that clear. Rename it to `showSnackbar` so call sites read plainly and no aliasing is needed. Behaviour stays the same.

Today the top-level helper `renderContent(content: SnackbarContent)` calls `AppSnackbar.create(content).showToast()`. The name says nothing about a snackbar. That is probably why one screen imports it as `renderContent as showSnackbar`. In TermsAndConditionsFragment, `showRequestFailedSnackbar` calls `renderContent` directly with a `SnackbarContentDefault` built from `binding.root` and the "request failed" string. So the same function goes by two names across the codebase. I prefer renaming the function itself over adding more aliases or a wrapper, so there is one name everywhere.

The body and signature stay the same apart from the name, so behaviour does not change. This fragment's import and call switch to `showSnackbar`, and the aliased import elsewhere becomes a plain import. Any other callers of `renderContent` still need a search, because a missed one will fail to compile. There is no new logic to test. A successful build plus the existing coverage of the request-failed path is enough.